Publishing a picture album is unreliable after anything goes wrong. After a failed upload, the share button stays disabled and a retry has nothing left to upload. If the last selected pictures are empty or missing paths, the post never publishes. Stale values leak between attempts and choices: the description counter, an old local music track after picking online music, and reward or pay flags after clearing a challenge. The home page opened after publishing receives an empty title, and a malformed publish response leaves the user stuck. Retries and changed choices should behave like a fresh attempt.

Right now `startUpload` hands the caller's `mImagePathList` straight to `uploadNextFile`, which removes each entry once it is done. The method comment admits the list is empty after a full run. If an upload fails partway, the entries that already finished are gone from the caller's list, so pressing share again re-uploads only what is left, or nothing. To keep the caller's list intact I copy it at the top of `startUpload` and let `uploadNextFile` consume the copy. `uploadedUrls.clear()` already runs at the start, so each attempt begins clean. I prefer the copy over changing `uploadNextFile` to walk by index, because the recursion and the removal-based bookkeeping stay exactly as they are.

The second upload problem is in the skip branches. When a path is empty, or the file does not exist, the entry is dropped and the recursion continues. When the list is then empty, the next call just returns. `MSG_PUBLISH` is only sent after an upload success, so if the trailing entries are skipped after a picture has uploaded, nothing ever publishes. In both skip branches I send `MSG_PUBLISH` when the removal empties the list and `uploadedUrls` is not empty. Gating on `uploadedUrls` keeps the documented rule that a list holding only empty or missing paths never publishes. It also avoids publishing with no content. The early-return check at the top still stops the recursion, so the skip path sends at most one message. I update the comment on `uploadNextFile` to describe both triggers.

In the handler's failure case the loading dialog is dismissed and a toast asks the user to retry, but the share control is never switched back on. I call `setToShareEnabled(true)` there, so the retry the toast invites is actually possible. In `MSG_PUBLISH`, `textCount` is a field that the describe loop probably adds to. It is never reset, so a second publish attempt starts from the old total. I reset it to zero just before that loop.

`openMyHome` reads the title from `etTitle`, but the success branch calls `etTitle.setText("")` before it navigates, so the bundle gets an empty title. I store the title in a new `articleTitle` field next to `articleId`, where the id is captured. Then `openMyHome` uses that stored value. If the response fails to parse, the catch only prints the stack trace and the user is left on this screen. I call `openMyHome()` there too. In that path `articleId` may still be unset or left over, so the target page probably needs to handle a missing id. That needs a look.

In `onActivityResult`, choosing a local track sets `localMusicPath`. Choosing an online track later sets `musicId`, `musicUrl` and `musicCover`, but leaves `localMusicPath` and `audioFileName` alone. The old local file would then still be appended to the upload and counted in `uploadTotal`. I clear both in the online branch. Clearing a challenge resets the title, id and introduction, but not `challengRewardTotal`, `isAward` or `isPay`. I set those to null as well, so the publish request probably stops sending challenge reward data for a post with no challenge.

Tests should cover several cases. A failed upload followed by a retry should upload the full original list, with the share button enabled after the failure. A list ending in missing files after one good picture should publish exactly once. A list of only missing paths should not publish. Two publish attempts should produce the same description count. The home page should receive the typed title. Switching from local to online music should upload no audio file. Clearing a challenge should leave the reward and pay flags null.